On the explain page there is no way to stop an answer while it is being typed out. Users need to halt the typing, and the matching audio, for both streamed and regular answers, so the page stops when asked instead of running on.

Typing on this page follows playback, so stopping the typing means pausing whichever player drives it. That player depends on `params.from`. For `ExplainFrom.STREAM_ANSWER` and `RE_STREAM_ANSWER` it is this answer's own player, looked up in `TutorSession.streamPlayers` by `params.answerMessage.uuid`. Every other case uses the shared `ExplainPlayManager.getInstance()`. Pausing the source seems better than cutting off the stream callback, because the text and the audio then stay in step. I will put this in one activity-level method that picks the right player, so callers don't each have to know how that choice is made.

The map lookup can return nothing, and a player may not be ready yet, so I only call pause when the player is non-null and `isReady`. I'm also dropping `playListener`, which was just another name for `answerCallback`. I still need to check for any code that reads `playListener` and point it at `answerCallback`. Tests should pin down three things. A streamed answer pauses only its own stream player and leaves the shared manager alone. A non-streamed answer pauses the manager. A missing or unready player leads to no call.